The chunk-request method in ValueStream copies the dataStream field into a local variable named encodedDataStream for no reason. It only adds noise and makes readers wonder whether a different stream is involved. Tidy it so the method reads plainly, with the same behaviour.

Today the method calls resultSet.checkOpen(). It then copies the field dataStream into a local encodedDataStream, and every step after that goes through the local. Those steps are reset, startMessage(120), encoding the result set handle, the stream handle and the chunk number, sendAndReceive, and getValue. The local points to the same object as the field and is never reassigned, so it does nothing. It also suggests there might be a separate stream. That clashes with the comment saying the reply is decoded from the same stream that sendAndReceive filled.

I'm removing the local and using dataStream directly. This is simpler than renaming the local, and nothing needs a snapshot of the field. Probably no other thread swaps dataStream partway through the call, but that is worth a quick check. The message code, the field order and the reset-before-start order all stay the same. Existing tests on chunk fetching should pass without edits. If they exist, they pin down the encoded request order and that the value comes back from the same stream.